Several dependency-injection factories have names that say nothing true about what they provide. The one that builds the game-services object is named for billing, and the ones behind game-mode specs, leaderboard prefs and leaderboard lookups are named for daily-challenge config, a holder wrapper and a module action. Anyone wiring these up in tests has to guess what each one produces. The factories should carry names that match what they provide, and this Play Games services test should use those names.

This test wires its game-services object by hand, and the factory names it has to use hide what is being built. The outer factory takes a platform provider, the Google controller provider and a default games-service provider, and it returns the Google controller only for Google platforms. Yet it is named BillingServiceFactory. The nested score-client wiring passes in DailyChallengeConfigFactory, HolderWrapperFactory and ModuleActionFactory. Those factories actually supply the game-mode specs, a leaderboard source built over the leaderboard prefs, and a leaderboard function bound to the service bundle. I am giving them descriptive names: GameServicesApiFactory, GameModeSpecsFactory, LeaderboardSourceFactory and LeaderboardFunctionFactory.

Only names change here. I could have left the old classes in place as aliases. That would keep two names for one thing, so I am changing the callers instead. In this test I only swap the imports and the constructor calls. The argument order and shape stay exactly as they are, including the raw (Provider) cast on prefs and the trailing () -> null default provider. The test passes Platform.GOOGLE, so it still goes through the controller path.

Other callers need the same update. The local games-service test uses the billing and daily-challenge names. The generated component code probably uses them too and still needs a check. The test assertions stay as they are, because the behaviour they pin down does not change.